Six layouts in the data-binding mapper are still wired to binding classes under their old names: item_choose_restaurant, item_res_video, item_seperator, layout_merchant_post_bookmark, layout_video_snippet and review_social_action_snippet. Those binding classes now go by different names elsewhere in the project. As a result the mapper probably no longer compiles, or it would build bindings that no longer match their layouts. The mapper should create the current binding class for each of these six layouts. Every other layout, every tag check and every error message should stay exactly as it is.

The mapper resolves each layout from an integer id in a switch. In each case it checks that the view's tag equals the expected "layout/..._0" string, then constructs the matching binding with the binding component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. For six entries, case 38 (item_choose_restaurant), 68 (item_res_video), 71 (item_seperator), 109 (layout_merchant_post_bookmark), 122 (layout_video_snippet) and 143 (review_social_action_snippet), it imports and instantiates ItemTalnoRioBindingImpl, ItemResVideoBindingImpl, ItemSeperatorBindingImpl, LayoutMerchantPostBookmarkBindingImpl, LayoutVideoSnippetBindingImpl and ReviewSocialActionSnippetBindingImpl.

Those implementation classes now exist under other names: SnippetBinding3, VideoReviewBinding, SeparatorBinding2, BookmarkButtonBinding, LocationVideoSnippetBinding2 and SocialActionBinding2. The mapper still uses the old names. That is the whole cause. It is a naming mismatch, not a behavioural bug in the mapping itself. The pairing of layout to binding is odd in one spot: item_choose_restaurant goes to SnippetBinding3. That pairing is what the project uses now, so I keep it as is and don't try to rationalise the name.

The code suggests two other fixes. One is to bring back classes under the old names, either as thin subclasses or by renaming the new ones back. That would spread the same binding across two names and leave the mapper pointing at the legacy one. The other is to regenerate the mapper wholesale, which risks churn in the roughly hundred-and-fifty other cases. Swapping the six imports and the six constructor calls is the smallest edit that makes the mapper agree with the classes that exist. The layout ids, the tag strings and the exception messages stay untouched.

A few things need checking before I'm done. Each new class needs a public constructor taking (DataBindingComponent, View), because that is the exact call the mapper makes. Each also probably needs to extend the same abstract binding type that callers cast the result to; otherwise this compiles but fails at runtime with a ClassCastException. The mapper may have other lookup paths, such as a variant taking an array of views, or a reverse map from class to layout id. Those still need a look for any remaining reference to the old names. Each of these six cases handles only the "_0" tag. If any of these layouts has another configuration variant, that variant would need its own branch, though nothing in this code suggests one exists.

Nothing else in this file should move. The neighbouring imports and cases stay as they are, including case 38 staying in the nested switch and case 109 in the outer one. Stray imports of the old names elsewhere in the project still need a look. No other code file changes alongside this, so the new classes must already be present.

For tests, I would inflate each of the six layouts through the normal data-binding entry point. Each test should assert that the returned binding is an instance of the expected new class, and that its root is the inflated view. A second check should pass a view with a wrong tag for each of these ids and confirm that the same IllegalArgumentException is still thrown, with the "The tag for ... is invalid. Received: " message unchanged. A compile-level check that the old class names are gone from the mapper would catch a partial rename.